The Robolectric tests can start the app and read what the native side calls into the page. They cannot yet follow a place search from the page's signature request to the bike server and back. A test that covers this round trip end to end is wanted.

The test helper can already start the main screen, play page-to-native calls through callSystem (which idles the looper afterwards), and list the scripts the native side ran. A search is asynchronous, though. The native side first asks the page to sign the request. It then sends the signed JSON over HTTP, and the answer arrives later on the main looper. A single idle() call runs too early to see that answer. I need three more helpers. The first keeps idling the looper, sleeping 20 ms between rounds, until a condition holds, and gives up after 10 seconds with an AssertionError. A bare sleep would be slower and flaky.

The second finds the last script that called a given page function. It has to match both the callH5Function("name" form and a direct name( call, because it is probably unclear which form each call uses. It returns null when nothing matches, so a test can assert that an empty search word sends nothing. The third plays the page's setSignature answer: the JSON Base64-encoded, with the tag passed next to it. The tests need the loopback bike server, started first and pointed to through PRE_VERSION_URL and changeToTestServer. They should pin down the request's "q", the tag, and the parsed results.